Activity request codes are hard-coded integers (1000, 1002, 1003, 1006 and others) scattered across the login, ad list, my-ads, ad editing and map screens. Each start call has to match a case in some executeAction by hand, and comments exist only to warn about this. Give the codes shared names so every launch and its handler point at the same definition and can't drift apart.

In LoginModel, goToRegistration starts RegistrationActivity with 1002, and executeAction has a matching case 1002 that calls finishWithReturnCode. goToPassword uses 1003. The only link between the launch and its handler is the number and a comment. The same pattern repeats elsewhere: 1006 for ad detail is launched from AdListModel and MapHelper and handled in AdListModel, and 1007, 1004, 1005 and 1000 are used for ad edit, gallery, camera and search. If one number changes in one place, a result is quietly dropped or goes to the wrong branch. I'll put named constants in an AppCodes class in the app package and reference them from both sides. Since executeAction switches on them, they must be compile-time int constants. Values stay the same, so behaviour doesn't change.

Keeping per-model private constants would be a half-fix, because 1006 crosses files and the map forwards the detail's result, so one shared holder is better. I import AppCodes here, reword the comments that quoted the numbers, and swap the literal in each model. The codes must also not collide with the R.id values used in the same switches. That probably holds for small numbers against generated ids, but I should check. A test should confirm that returning from registration still finishes the login screen.